ValueStore has fallen out of step with the grid and symbol API it implements. Its Table methods still use the old names, such as getProbe, getProbes, getIndices, getMetadata, getConfig, getTypes, getString and putString. Its metadata accessor still returns a Descriptor from the com.analysis.core package, which the rest of the grid code no longer uses. The class needs to match the current Table contract, with the current method names and a metadata type from the com.garlaTix symbol package. Until it does, it cannot serve as a Table, and neither can its subclasses. Behaviour should stay as it is.

ValueStore is a thin layer over FlaggedValueVector. Almost every Table method forwards to the wrapped `source`, returning null when `source` is null: probe lookup by index, the probe array, the indices for a probe, metadata, config, types, and probes of a given type. It also owns its string columns. Its keys array, values2 byte columns and keyIndex map back getString and putString. putString adds a new column sized to source.size() when it meets an unknown key. A few column and float accessors are placeholders: an empty column-name array, reads that give NaN, and writes that do nothing.

The cause is a rename in the Table-side API. The grid types and the symbol types it works with now use a different vocabulary. Other code in the project has already moved over: LowessNormalizer uses getStart, getPosition, getSegmentName, getValue, setValue and isKnown, and StatisticsException now extends a BaseException from com.garlaTix.values. ValueStore still declares the old signatures and imports Descriptor from com.analysis.core.symbol. So it no longer satisfies the interface. Each method must take its new name, and the metadata accessor's return type becomes Named from com.garlaTix.new_.symbol.

I could keep the old methods as deprecated aliases next to the new ones. That would only keep two vocabularies alive in a class whose whole job is to mirror an interface. It would also risk clashing with the Descriptor type, which I want gone. The simplest faithful change is to rename in place and forward to the same-named method on `source`. That also means assuming `source` now exposes cellAt, sortedKeys, rowsFor, metadata, fieldInfo, getLabels, cellsFor and keyCount; that needs a check. The method bodies keep their exact logic. The null guards stay. readString still returns null for an unknown key, a missing column or an unset cell. writeString still appends a column for a new key and stores bytes in the platform default charset. The placeholders still return an empty array, NaN and nothing.

The comments that name methods have to follow the rename. The charset note in writeString now points to readString. The constructor comment in AuxiliaryValueStore about values2 being null with null flags now refers to writeString. I also need to look for callers of the old names across the project, and any other subclasses of ValueStore, since nothing keeps the old entry points. It is worth checking that nothing else still imports Descriptor through this class.

A test should pin down that the renamed methods behave exactly as before. With a null source, the delegating methods return null. With a real source, they return what the source returns for the same arguments. A readString after a writeString on the same probe and key gives back the string. Writing under an unknown key grows values2 by one column and makes the key findable through indexOf. The placeholders still give an empty names array and NaN from readFloat. The new AuxiliaryValueStore-based normalization tests also exercise the class indirectly through getValue and isFlagged, so they should still compile and pass.